The chart importer subclass used when another module, not the spreadsheet itself, imports a chart is called DrawingMLChartImporter2. The name says nothing about its purpose and reads like a temporary copy. It should be renamed so its role as the other-module variant is clear to readers. Behaviour must stay exactly the same.

Today DrawingMLChartHandler builds a DrawingMLChartImporter2 with the workbook, a null parent importer, the archive, the part name, the sheet and the document session. It then sets the chart doc, host control shape and theme on it. SwingChartImageMaker does the same thing. In DrawingMLChartImporter, the isAnotherModuleSupported method decides its result with an instanceof check against DrawingMLChartImporter2. The class javadoc describes other-module behaviour: categories kept as text, text values on a date axis turned into numbers, and a theme fill only for styles above 32. The suffix "2" hides all of that.

I am doing a plain rename to DrawingMLOtherModuleChartImporter, class and constructor together, and moving the file to match. A boolean flag on the base importer would be another way to get this behaviour, but it would change the design, and a rename keeps the risk at zero. I have to update the import and construction in this handler and in SwingChartImageMaker. The instanceof check in the base class must follow too, or DrawingMLChartImporter would fail to compile. I still need to search for other references, such as reflection or configuration strings. A test should confirm that charts imported through this handler still report isAnotherModuleSupported as true.